Barometer's generated serializer is named BarometerSerializer, and its singleton field is named instance. Metar's other models are reached as X.Serializer.INSTANCE. Barometer should follow that same convention so callers can treat every METAR part the same way and stop special-casing its name.

Right now Barometer nests a BarometerSerializer class. It has a private constructor and a static field instance, which is assigned in the static initializer, and the companion's serializer() returns BarometerSerializer.instance. The new Kotlin models (Dewpoint, Elevation, Humidity, Condition) expose a nested object Serializer. Position, Snow, Rain, Station, Ceiling and CloudLevel are moving to Serializer/INSTANCE as well, so Barometer is out of step. I'll rename the nested class to Serializer and the field to INSTANCE, and update the constructor, the static block and the companion's serializer() to match.

I'm not adding an alias or a deprecated old field. Keeping two names would bring back the inconsistency we're removing. The descriptor, element order, mask bits and optional elements all stay untouched, so the wire format doesn't change. Any remaining references to BarometerSerializer or .instance elsewhere in the project probably exist and still need a look. A test should check that Barometer.Companion.serializer() returns Serializer.INSTANCE and that a round trip, including decoding with absent keys, behaves exactly as before.